In the store friend list, clicks on "add friend" and "unblock" still send their click logs through the old talk tracker. Other talk screens, such as the chat list, are moving to a single shared reaction log sender. The friend list should report these same clicks through that shared sender. The log texts, the site number and the branches for search results, the store list and store post detail must all stay the same. That way every talk-related click ends up in one logging pipeline and the old tracker can eventually be retired.

Right now `FriendListAdapter` reports the add click and the unblock click with `TalkTracker.send("", siteNo, text)`. The site number comes from `DisplayMallProvider.getTopDisplayMall().getSiteNo()`. The text is a pipe-separated label built with `String.format`.

On the add path there are three cases. A `RecSellerCategoryData` bean in search logs "스토어|검색결과|친구추가_클릭". The same bean outside search logs "스토어|스토어_목록|친구추가_클릭". A `SellerHome` bean gets the post-detail label with the 스토어매장 or 스토어TAB prefix, chosen by `fromAppMain`.

The unblock path has a similar split. Its last branch is `RecSellerPostData`, which uses `getSellerHomeName()` in place of the contact nickname. The other talk screens are switching to `ReactingLogSender`; `TalkListAdapter` is moving its `ChatLogSender` calls there. So this adapter is one of the places still using a separate sender.

My approach is to swap the receiver of each call and nothing else. I keep the same three arguments: empty first value, site number, formatted label. I could instead route these clicks through the listeners (`friendAddListener.onAdd`, `friendBlockListener.blockSeller`) and let the caller log them. But the labels depend on adapter state such as `isSearch` and `fromAppMain` and on the bean type, and all of that is only at hand here. Moving it out would spread the label logic across callers.

I also need to confirm that `ReactingLogSender` has a `send` overload taking these three arguments. The chat list calls it with nine arguments, so it probably has several overloads. If the three-argument form maps the values to different fields than `TalkTracker` did, the logs would land in the wrong columns. That needs a look before I rely on it.

The order matters and stays the same. Logging happens first, then `friendAddListener.onAdd(v, position, friend)` or `friendBlockListener.blockSeller(v, friend, false)` runs. The label strings, including the Korean text and the `%s` slots, must not change by a single character, because reports probably match on them.

The add path checks both `friendBean` and `friend` for null before logging. The unblock path's category branch does not null-check `friend`, as its comment says. That is a real crash risk, but it is a separate fix and I keep it out of this change so the switch is easy to review.

I am also adding the Glide `DataSource` import next to the existing `RequestListener` and `GlideException` imports. This is probably for a `RequestListener` whose `onResourceReady` signature needs it. I still need to check whether any code in this file uses it, so I don't leave an unused import behind.

Other files change alongside this one. `UserListAdapter` moves to `TalkManager` and `ViewAccessibilityHelper`. `ChatStarter` uses `ResultCallback.EmptyResultCallback`. `CustomUrlHandler` uses the nested `BaseNetRequest.ViewSiteParam`. Once all call sites are moved, I should search for remaining `TalkTracker` uses before deciding its fate.

A test should pin down a few things. For each bean type and each `isSearch`/`fromAppMain` mix, `ReactingLogSender.send` gets the exact label and the top mall's site number. `TalkTracker` is no longer called. The listener is still invoked afterwards. For `RecSellerPostData`, the seller home name appears in the label in place of the nickname.